Tests for the share screen and the creations gallery need to load saved images into their views through Picasso. Today the test host sets up only the media provider. Picasso's content provider, which the app's manifest would start on a device, never runs. The test host should bring up every provider the device would have, so these screens behave under Robolectric as they do for real.

Today TestHost.registerMediaProvider sets up only MediaProvider under MediaStore.AUTHORITY. On a device, Picasso also installs a PicassoProvider through its manifest entry. That provider probably captures the application context that Picasso's default instance needs. Under Robolectric nothing starts it, so image loading is likely to fail or never finish once a test shows a preview, as the new share and creations tests do. I could call Robolectric.setupContentProvider(PicassoProvider.class) in each test that needs it. But then every test author has to know about this detail. Putting it in the shared setup is simpler and keeps each test's environment the same as the device's.

The old name would now be misleading, so I am renaming the method to installProviders. That means updating every caller: GreetingsTest, FrameEditorTest, PhotoPickerTest, HomeScreenTest, DualEditorTest, CropTest and the Start runner. The new ShareTest and CreationsTest call it too. ShareTest should show that the preview ImageView ends up with a drawable, which it can only get if Picasso is ready.